The payment QR-code fragment is hard to read and maintain. Its image-loading chain uses short, unclear method names. Its three focus hooks have names that don't match the same hooks in the other payment fragments. The listener call made when the countdown expires is named as if it were a normal result. I want clear names that are consistent across the payment screens, with no change in behaviour.

Today, when the countdown ends, `PaymentSMSQRCodeFragment` reports through `listener.onPaymentQRCodeResult(arguments)`. RESULT is set to false, and the method returns true so the handler loop stops and the listener gets one call per countdown. That call is really a timeout notice, so I name it `onTimeout`. The listener interface and every implementer have to follow, and I still need to look at those.

The focus hooks are currently `onItemFocusChanged`, `onItemSelected` and `onItemClicked`. The first applies `CPFocusEffectHelper.processFocusEffect` and the other two are empty. Sibling fragments use yet other names for the same three overrides. I align them all on `onBeforeFocusChange`, `onFocusChangeApplied` and `onAfterFocusChange`, with the effect going into the "applied" hook as it does in the OTP and one-click fragments. Because these are overrides, `NewBaseFragment` or its focus interface has to declare the same names, or this won't compile.

The poster load is `Glide.t(...).v(...).m().d().i().d0(...).k(...).F0(...)`, whose meaning is unclear. I rewrite it with the readable builder calls `with`, `load`, `fitCenter`, `centerInside`, `dontAnimate`, `placeholder`, `error` and `into`. I keep the call order and the same placeholder drawable for both loading and error. The load still runs only when `photoUrl` is non-null.

A test should check three things: a timeout gives exactly one `onTimeout` call with RESULT false; focus still triggers the focus effect; and a failing URL shows `vector_poster_placeholder`.